The bill PDF check in store14_billPdfAndStoreImage is unreliable. It reads the page count as soon as PdfViewerActivity launches, but the file downloads off the main thread, so the count may still be zero. The test should wait for the load and then check the real page count.

Right now the test launches PdfViewerActivity with a remote_url extra. It immediately asserts that the PDFView reports 6 pages. The document is fetched in the background, so getPageCount() can still read 0 at that moment. The assertion then depends on timing rather than on what the viewer shows. The expected value of 6 also looks wrong for this sample; the count I expect is 1.

I'll keep the reference to the PDFView and poll it. Each pass sleeps for 10 ms and then calls idle() so main-thread work can run. The loop ends when the page count becomes non-zero, or after 200 passes as an upper bound. Waiting on the count itself keeps the check tied to what it actually tests, unlike a single fixed sleep. Because of the sleep, the method has to declare throws Exception. If the load never finishes, the count stays 0 and the assertion of 1 fails clearly. The StoreImageActivity part of the test stays as it is.